When FaceCameraActivity saves a captured bitmap to disk, the output stream to the file stays open whenever compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails, and failures should still be logged.

Right now the save routine creates the parent directory if needed, then, inside one try, creates the file if needed, opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, flushes, and closes. Any IOException from compress or flush skips the close call and goes straight to the catch blocks, which only log. The stream is then never closed. The local is also declared inside the try, so nothing after the try can reach it.

I'll declare fOut as null before the try, drop the close from the happy path, and close it in a finally guarded by a null check. That check covers failures in createNewFile or in the constructor, where no stream exists yet. An IOException from close itself gets logged with the same disk-error message, not rethrown, which matches how the method handles errors today. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. A test should force flush or compress to throw and then assert that the stream ends up closed.